The cover-selection screen no longer builds against the updated shared contracts. Its view interface now says a thumbnail frame may come back without a bitmap, and the screen-analytics helper is now called differently. The screen should accept a missing frame and keep reporting its "Manage_preview" screen view.

Right now SelectCoverFragment overrides showThumb with a non-null Bitmap and reports analytics in onResume by calling sendScreenAnalytics as an extension on the string "Manage_preview". Across the project, signatures are being brought in line with what callers actually pass, as in the nullable thumb parameters in IPostRepository and IPostInteractor. SelectCoverScreen.View probably now declares showThumb with a nullable Bitmap, since frame extraction can fail. The analytics helper probably now takes the screen name and the category as two plain arguments. So the override has to take Bitmap? and the call in onResume has to pass both strings. The values stay the same: "Manage_preview" and "Create Story/Post".

I want to keep the timeFrame guard as it is. A frame whose time is not equal to getTimeFrame() is still dropped, so stale frames never overwrite the preview. What the body does with a null bitmap for the current position still needs a look; it should not crash. A test should check three things: a null bitmap for the current frame is handled without a crash, a mismatched frame is still ignored, and onResume sends the same screen name and category as before.